The Face ID instructions and capture screens cannot be built or opened today. They rely on the shop's UI helper, which is not part of the build, and their view model is never provided to them at runtime. Members need to be able to register their face from settings, with the screens using the same headline and body text styling as the rest of the app.

Right now FaceIdInstructions styles its title with ShopUiHelper.headlineTextStyleH2() and each message with ShopUiHelper.bodyTextStyleBase(). The theme file says outright that ShopUiHelper is not in the build yet, so these screens cannot compile. The theme package in app.theme already has matching styles in the app's default font, and I add the missing gray H2 headline next to them, so the call sites just drop the ShopUiHelper prefix. I keep the look as it is and do not rebuild the text styles inline. The toolbar import also moves to components.toolbar. The app.config version is probably not what the rest of the app uses now, so I need to check that its signature matches the call here.

FaceIdCaptureScreen gets its FaceIdViewModel with Koin's getViewModel(). I switch to koinViewModel(), which is the current Compose entry point. That call only works if the view model is declared, so the settings Koin module registers FaceIdViewModel with its two dependencies, along with FaceRecognitionViewModel. A new activity then hosts the registry and capture destinations. A test should confirm that FaceIdCaptureScreen resolves its view model from the settings module without a missing-definition error, and that the instructions still show the centered bold headline and the body text.